The event that ManagerService posts when runtime permissions are still not granted is called ClustersEvent, and its payload field is called clusters. It actually carries Android permission strings. The name misleads anyone reading the subscribers in the activities and in VpnManagerImpl. The event and its field should be renamed to say what they hold, with no change in behaviour.

ManagerService posts this event with nonGrantedPermissions after it marks the VPN as not configured. VpnManagerImpl subscribes to it on M and later and sets permissionsRequested to true and permissionsGranted to false. DevProfileActivity, NewDashboardActivity and ProfileSetupActivity also subscribe. Each of them turns the list into a String array and calls requestPermissions with request code 1. The class and its field are called ClustersEvent and clusters, yet nothing in that flow deals with clusters. The class doc already describes the event as a pending permission request, so the naming is simply wrong.

I'm renaming the class to PermissionsEvent and the field to permissions. I'm not adding a new type next to it or keeping an alias, because that would leave two names for one concept. In DevProfileActivity I update the import, the subscriber's parameter type, and the toArray and size calls in onMessageEvent. I also fix the comment in onRequestPermissionsResult that names the event. The same edits go into the other activities, the VpnManagerImpl javadocs and the post in ManagerService.

The Build.VERSION check, request code 1 and the rule that only the first result decides all stay as they are. EventBus dispatches by parameter type, so every subscriber and poster has to switch together. Otherwise a stale subscriber no longer compiles, since ClustersEvent no longer exists. A compile, plus a test that posting the event on M or later still leads to requestPermissions with the same strings, covers the change. I should probably still grep for any remaining "clusters" mentions.